The saved-images screen, like several other gallery and chat screens, switches its progress, empty and grid views using bare integers such as 0 and 8 for visibility. Intent flags and system-service names elsewhere are also raw numbers and strings. Readers cannot tell at a glance what state each view ends up in, and typos go unnoticed. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

In SavedImagesFragment, onCreateView shows progressView and hides recyclerView and emptyView, then calls loadFiles synchronously. loadFiles shows the empty view when items is null or has no entries. Otherwise it shows the grid and passes the list to the adapter. Every setVisibility call takes a literal: 0 for visible and 8 for gone. Those values match View.VISIBLE and View.GONE, so I only replace the literals with the named constants. The branching, the ordering, and the quirk where an empty result leaves the adapter's previous list in place all stay untouched. I am not changing any logic here. The goal is readability, and I don't want a refactor to hide a change in behaviour. I could pull the three-view toggling into a shared helper, since the same pattern appears in WhatsImagesFragment and SavedVideosFragment. That would be a larger change across files, so I'm holding off.

The same substitution applies to the sibling fragments, to ChatListAdapter, and to WhatsImageAdapter. In those two adapters, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which means adding a Context import in WhatsImageAdapter. I still need to check that View is imported wherever it's now referenced. A test could confirm that after loadFiles the grid is visible with a non-empty folder and the empty view is visible otherwise, with the progress view gone in both cases.